The site summary gets a site's materials wrong when a report lists more than one. The report form saves one material per line, with quantities one per line as well. The summary, however, reads each report's whole materials text as a single name, so a report with "Tegola" and "Coppo" shows up as one unknown material with no price. The materials row should name each distinct material once and price the row from all of them. Separately, leaving the summary with Home and coming back should not make the materials total grow on top of the old one.

Today the materials row in the summary comes from Product. It goes through the materials column of each report and adds every non-empty value to a LinkedHashSet of names, which it then joins with ", ". That only works when a report holds exactly one material. The report form writes several materials as newline-separated text, with the quantities in the same shape, so "Tegola\nCoppo" becomes one name. That name matches nothing in the materials list, so its prezzo_materiali is missing. The fix belongs in Product: split each report's text on "\n" and add every non-empty line. A null entry yields no lines. Because the set stays a LinkedHashSet, a material that appears in several reports is listed once, in first-seen order. For the reports I plan, that gives "Tegola, Coppo".

I could instead treat the report text as a single label and look for it in the materials list, but nothing in that list would ever match a multi-line label. I could also change how the form saves reports, but existing reports already hold this shape, so the reader has to handle it anyway.

The second problem is the materials total in textCmat. Typing a quantity in the row updates the row's extension and the total. When the activity goes through pause, stop, restart, start and resume, the row is probably built again. The total, though, seems to keep its old amount and add the new row's figure on top, so the same quantity counts twice. What I want is for the total to start again whenever the row is rebuilt. I still need to check where ActivitySit keeps that running sum and where it refills the list on the way back.

The test has to change along with this. The report helper in SiteSummaryTest needs materials and quantities passed in as text, the way the form stores them. Until now it put "Tegola" and an integer 10. With strings, one report can have "Tegola" with "10", and another can have "Tegola\nCoppo" with "10\n6". I'll add a second catalogue entry, Coppo at 1.5, next to Tegola at 2.5. The opened ActivitySit needs to stay available as an ActivityController so the test can drive the lifecycle, and a small helper that fetches row 0 of listSit1 avoids repeating that code.

The test should pin down several values. The description should read "Tegola, Coppo", with Tegola listed once even though two reports name it. The price should read "4", the sum of the two unit prices. With the quantity set to 3, the extension should read "Euro12" and textCmat should read "12". After going Home and back, typing 3 into the rebuilt row should still leave textCmat at "12" rather than a doubled amount. The hours and worker assertions stay as they are. The locale handling in the try/finally also stays, since price formatting depends on the locale.